The request-building kind of SignalGenerator (kind 14) is written against HTTP types with meaningless names: requests are zd.a0_2 with fields a through e, bodies are zd.d0_2, URLs are zd.q_2, and the header builder is e3.c_2, whose copy is e() and whose remove is e(String). Nobody reading the constructor, buildRequest, setMethod or removeKey can tell what is going on without tracing those classes. I want this code to use the readably named okhttp request, URL, body and header types instead. Behaviour must not change: the URL check, the method/body rules and tag copying all stay.

Right now the kind-14 constructor defaults to an empty extra map, "GET" in primary and a new e3.c_2(3) in secondary. The constructor that takes a zd.a0_2 copies request.a into context, request.b into primary and request.d into holder. It copies request.e into extra as a new LinkedHashMap unless that map is empty. It puts request.c.e() into secondary. buildRequest casts context to zd.q_2, throws "url == null" when it is null, and otherwise returns new a0_2(this). setMethod takes a d0_2 body, and removeKey calls e(str) on the e3.c_2 held in secondary. The logic is fine. The problem is that every name hides its meaning, so the field mapping (a is the url, b the method, c the headers, d the body, e the tags) only exists in the reader's head.

The okhttp package now has Request, HttpUrl, RequestBody and HeadersBuilder with real member names. I want this file to import those and drop the zd.a0_2 and zd.d0_2 imports. I'll swap each use one for one. context takes request.url, primary takes request.method, holder takes request.body, and the tags map feeds extra. secondary becomes request.headers.copy(), and the kind-14 default becomes new HeadersBuilder(3). The cast in buildRequest becomes HttpUrl, and the return becomes new Request(this). setMethod takes a RequestBody. removeKey calls removeAll on the HeadersBuilder. I'll update the comment about kind 14's defaults so it names HeadersBuilder. I'm not touching the method/body validation or the tags copy. I also won't wrap or alias the old classes. A thin adapter would keep two names for one concept, and the point is that this file reads plainly.

Edge cases carry over unchanged. An empty tags map still gives Collections.emptyMap(). A non-empty one is still copied, so later putTypedValue calls on the builder leave the source request's map alone. A null context still throws "url == null" before any Request is built. I should confirm that Request(SignalGenerator) reads the same slots the old a0_2 did. I should also confirm that HeadersBuilder.copy and removeAll behave like the old e() and e(String). Any other callers of buildRequest, setMethod or the Request constructor across the project will need their types updated too.

The existing SignalGeneratorTest should move to the new types. It should assert that building without a URL throws "url == null" and that GET with a body and POST without one give the same messages as before. It should check that the built request exposes method "POST" and the tag under String.class. Finally, it should check that copying a request and clearing the tag on the copy leaves the original's tag intact, while the copy still carries the same body.